HomeOfferCallFragment no longer fits the current toolbar and base-fragment APIs. It wraps a BackItemMenu inside an ActionWrapper for the toolbar back item, and it opens the next screen through requireHostActivity(). The fragment should build and behave as before: back pops the fragment, and the slide transaction still runs.

Right now the toolbar back item is built as ActionWrapper(BackItemMenu { popFragment() }). That puts the menu type inside the action wrapper. The itemBack slot seems to expect a BackItemMenu that holds an ActionWrapper for the click, so I'll flip the nesting to BackItemMenu(ActionWrapper { popFragment() }) and keep the popFragment() behaviour and the .some() wrapping unchanged. I haven't checked the exact constructor signatures, so I need to confirm that BackItemMenu accepts an ActionWrapper.

The transaction that opens the next screen gets its fragment manager from requireHostActivity(). AutoOffersGroupFragment is moving off BaseFragment helpers such as fragmentContext in favour of the standard requireContext(). In the same spirit, I'll switch this call to the framework's requireActivity().supportFragmentManager, which I expect is the same activity. The custom animations, with the enter/exit pair reused for popEnter/popExit, stay as they are. I need to check that no code relies on a host-specific cast. A test should confirm that the back button pops the fragment and that the transaction still commits with the same animations.